The inventory search screen opens with a "加载中..." loading dialog that should close once product types have loaded. If the user-info request fails, or its response body is empty or unreadable, product types are never fetched. The dialog then stays on screen, and any later sort-code matching can crash because no types exist. Separately, saving a temporary summary gathers every row of the current local batch, including rows from other stock-take numbers. The screen should always go on to load product types, tolerate having none, and summarise only the current stock take.

In onCreate the screen shows LoadingDialog. The comment says the dialog is closed in the product type callback, which starts only once the user-info request has finished. In the user-info onResponse, reading response.body().string(), passing it through OutXMLJson.OutXmlJson and calling parse all share one try block, and any exception is only logged. onFailure shows "网络连接异常" and does nothing more. The product type request is probably started from parse. So a network failure or an empty or bad body means it never starts. The dialog stays open and olderTypes is never filled.

I will split the try. If reading or converting the body fails, I log the error, call getProductTypeInfo, and return. A successful read still flows into parse as before. onFailure keeps its toast and then also calls getProductTypeInfo. I keep parse as the normal trigger rather than moving getProductTypeInfo into onCreate. That would race with the user-info request and change the order the comment describes. I also need to check that getProductTypeInfo does not rely on state that only parse sets, because it can now run without parse having run.

Product types can still end up missing, for example when their own request fails. The sort-code matching loop calls olderTypes.size() and will throw a NullPointerException in that case. I will guard it with an olderTypes != null check next to the existing empty-trim check. With no types, the type field then stays empty, the same as the existing no-match case.

The temporary-save summary queries MakeInventoryDao by Batch alone. Rows from a different stockTakeNumber in the same local batch get pulled in. I will add a StockTakeNumber.eq(stockTakeNumber) condition to that query and update the comment. The "请先盘点需暂存的货品" toast then also fires when only other stock takes have rows. Tests should check three things. A failed or empty-body user-info response still leads to product types loading and the dialog closing. Sort matching with null olderTypes leaves the type field empty without crashing. The summary counts only rows whose batch and stock-take number both match.